When a register result arrives, `handleRegister` builds the register command message and then throws it away, so callers have nothing to deliver to the app. The docs say the message is always forwarded, but it never reaches anyone. Callers need to receive that message every time, whether or not a stored entry matched, so they can deliver the registration outcome.

Right now `handleRegister` reads `message.g` as the key and changes stored state only when `a_5` is 0 and `appInfos` already has an entry under that key. It then collects `fullMessages`, falling back to a list holding just `message.e`. At the end it calls `PushMessageHelper.generateCommandMessage` with `Q0_2.COMMAND_REGISTER.a`, the list, `a_5`, `d` and two nulls, and drops the result because the method returns void. The command message is created but never reaches a caller, which is the real gap behind the "always forwards" comment.

The smallest fix is to change the return type to `MiPushCommandMessage`, return the generated message, and reword the doc to say the method returns it. Every path already ends at that one final call, so every path returns a message, including the no-match case. I considered having the method dispatch the message itself, but this class only handles stored state, and returning the value keeps delivery with the caller. The signature change means callers still need checking. They probably ignore the return value today and should now deliver it. A test should confirm a non-null message with the register command and the given result code in both the matched and unmatched cases.